When a campaign's countdown on the schedule detail screen reaches zero, the screen keeps reloading its data on every one-second tick, because the timer is never stopped. Opening a campaign whose target time has already passed also triggers a reload even when no countdown was running. Reaching zero should show the zero countdown, stop the timer and reload the data exactly once, sparing repeated network calls and UI churn.

Today the handler subtracts 1000 from maxTime while it is above one second and redraws. Once it is at or below that, it writes "0天00时00分00秒" and calls refreshData on every later tick, because nothing cancels maxTimer, so it keeps firing every 1000 ms. The already-reached branch of the setup method calls refreshData unconditionally and only then cancels maxTimer if it exists. So a reload happens even when no countdown was running, and probably loops if the reload re-enters that path. The fix is to treat "a timer is still running" as the trigger. In both places, when maxTimer is non-null, I call cancelTimer and then refreshData. I reuse the existing cancelTimer rather than a bare maxTimer.cancel(). I still need to check that cancelTimer nulls maxTimer, because the null check is what makes the reload happen only once.

A few edge cases follow from that. A tick message already queued after cancellation sees a null maxTimer and only redraws zero. Entering the screen past the target with no timer shows zero and does no reload. Tests should pin down that a countdown crossing zero calls refreshData exactly once, and that the already-elapsed case without a timer does not call it.